Writing the gallery cache and downloading images can leave files open. If writing `cache.data` or `cache.md5` fails partway, or a fetch throws mid-copy, the streams are never closed. On a device this leaks file handles and can leave cache files locked or half-written. Streams should be closed on every path, success or failure, with the current behaviour otherwise unchanged.

Today the cache save opens an ObjectOutputStream on `cache.data`, writes `items`, closes it, then opens a FileWriter for `cache.md5`. Each close call sits inside the try block after the write. Any exception from writeObject or write jumps straight to the catch, which logs a warning, and the open stream is left for the garbage collector. `fetch` has the same shape: if read or write throws, neither `in` nor `out` is closed. It also reaches `out.close()` before `in.close()`, so a failing close on `out` skips closing the input.

I'll use try-with-resources in both places. I could add finally blocks with null checks, but that is more noise for the same result. Resources are closed in reverse order of opening. One change in behaviour: both cache files are now opened before `items` or the hash is written, so a failure to open `cache.md5` means `items` never reaches `cache.data` either. That is probably fine, since the two only make sense together. The catch still logs under "IMAGE GALLERY", and `fetch` still returns false on failure. The related stream handling in the plugin and details classes gets the same treatment. A test should check that a cache round-trip still works and that a failed fetch returns false.